OfferDto is hard to read and maintain. It leans on short, unclear names such as o62, x82, ff5.b, aw2, or5.b, n71.T and iw1.b for what are ordinary Kotlin runtime and kotlinx.serialization operations: lazy holders, the thread-safety mode, the missing-field error, the empty map and null-safe equality. Its params type and companion type carry unclear names too. Nobody can tell at a glance what a default is or how decoding fails. OfferDto should read plainly in the runtime's own vocabulary, in line with the other DTO classes, while its decoding, defaults and equality behave exactly as before.

OfferDto today keeps an array of nine o62 slots for child serializers. Slots 2, 4 and 5 (name, unitIds, serviceIds) are filled via ff5.b with an x82.PUBLICATION mode and an aw2 factory tagged by a byte, and the other slots are null. The decoding constructor checks that bits 1 and 2 of seenFields are both set. If they are not, it calls or5.b with the mask, 3 and OfferDtoSerializer.INSTANCE.d(), followed by throw null. An absent name falls back to n71.T, an absent params to a fresh OfferParamsDto, and equals compares every reference field through iw1.b. Each of these maps onto a well-known runtime call, but the names hide that. The other DTO classes I am bringing in alongside (UserProfile, VehicleClass, ServiceOption) already use Lazy, LazyKt.lazy, LazyThreadSafetyMode.PUBLICATION, MapsKt.emptyMap, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, so OfferDto stands out.

The plan is a rename with no change in meaning. o62 becomes Lazy, x82 becomes LazyThreadSafetyMode, ff5.b becomes LazyKt.lazy, and or5.b becomes throwMissingFieldException with the descriptor taken through getDescriptor(). n71.T becomes MapsKt.emptyMap(), and iw1.b becomes Intrinsics.areEqual. I also update the comment on the name default so it says emptyMap. The nested types get names that say what they are. OfferParamsDto becomes OfferParams, the companion type becomes OfferDtoSerializerHolder, and the byte-tagged factory becomes SerializerFactory. I am keeping the Companion field name, because callers reach the serializer through it.

I considered a fuller rewrite, for example replacing the byte-tagged factory with lambdas the way the new classes build their MapSerializer and ListSerializer. That would change how serializers 2, 4 and 5 are produced, and it needs the exact element types for unitIds and serviceIds, which I would have to confirm first. Keeping the factory and only renaming it leaves the construction path untouched. The explicit throw null after the missing-field call also stays. It means that if the call ever returned, construction still would not complete.

The riskiest points are the substitutions that could change behavior. n71.T is probably the runtime's empty-map singleton. Since emptyMap() equals any empty map anyway, equality and hashing of a defaulted name should not shift, but I want a test to show it. OfferDtoSerializer.d() has to really be the descriptor accessor for the error message and the mask reporting to stay correct. PUBLICATION mode must remain, so concurrent first access can still compute the serializer twice but publishes only one.

Other code has to move in step. The params class, the companion holder class, the serializer factory class and OfferDtoSerializer all need to exist under the new names. Anything that still refers to OfferParamsDto or OfferDtoCompanion, such as the serializer's deserialize path and any UI code reading offer params, probably needs a look.

Tests should pin down several things. Decoding without id or type throws the missing-field exception rather than building an object. A missing name yields a map equal to an empty map. A missing params yields an instance equal to a default OfferParams. Present fields are kept as given. childSerializers has non-null entries only at 2, 4 and 5, each resolving to a usable serializer. Finally, equals returns false when any single field differs and true for field-identical instances, covering priority and the id comparison as well as every reference field.